In the EPUB text-to-speech reader, two things go wrong. Choosing a local voice in the TTS settings saves it as the cloud voice, so the chosen local voice is not remembered. And after pausing and resuming reading, the sleep timer stops counting down. Both should behave correctly.

In the settings-change handler, the local engine branch resets the TTS manager's voice to the event's local voice. It then stores that value with mTTSParametersEvent.setSpeechVoiceCloud. This is a copy-paste slip. The stored cloud voice gets overwritten with a local voice name, and the stored local voice stays stale. The next reset, which reads getSpeechVoiceLocal from mTTSParametersEvent, then works from the old value. The fix is to call setSpeechVoiceLocal, which mirrors the getter used on the line just above.

The second problem is in resumeTTS. It only resumes the manager and clears isSpeechPause. The countdown timer's counting flag stays off, probably because the pause path turns it off, though I still need to check where that happens. I'll set counting from whether getTotalTime() is greater than 0. That way resuming only restarts a timer the user actually set, and it doesn't start one when no sleep timer exists.

Tests should check two things. First, switching to a local voice updates the local field and leaves the cloud field unchanged. Second, pause then resume keeps the timer counting when a total time is set, and leaves it stopped when none is set.